Many toast messages in the login, registration and password-change screens pass a bare 0 as the display duration. That hides the intent and depends on the reader knowing what 0 means. Every such toast should state its short duration explicitly, so that the user sees exactly the same behaviour while the code reads clearly.

In the second registration step, the toasts for a bad password length, a wrong captcha length and a lost network connection all call Toast.makeText with a literal 0 as the duration. That value is meant as the short duration. The same pattern appears in the first registration step, the login screen, the focus and text watchers and the Volley listeners. So this is really one cleanup across the registration and login flows, and fixing a single file would leave the rest inconsistent. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour identical, because a short toast is exactly what the 0 asked for, and it states the intent by name.

I'm deliberately not adding a shared helper for showing toasts. That would change more call sites and mix a refactor into what should be a clarity fix.

Nothing about validation order or the conditions themselves changes. Tests would only need to confirm that the same messages still appear with the short duration under the same conditions. I'll also grep the rest of the project for other makeText calls with a literal duration, since further files probably share the pattern.